Each of our Robolectric job tests carries its own copy of the helpers for reading the screen. This signup test has one set, the news article test another, and the mine-tab helper a third. The copies have already drifted: they disagree on how to pull the text out of the app's custom toast view, and on whether hidden views count. I want this test to read toasts, find a view by its text and collect the RecyclerViews on a screen the same way the other job tests do, through the shared AppRun helper, with no private copies left in this class.

Right now ActivitySignUpJobTest defines four static helpers of its own. toast() takes ShadowToast.getLatestToast(). It returns null when there is no toast, and the shadow's text when the toast has no view. When the toast has its own view, it returns the first non-empty TextView found by firstText. withText walks the tree and returns the first TextView whose text content-equals the wanted string. recyclers collects every RecyclerView under a root into an ArrayList the caller passes in. pick, feedRow, the row-finding loop, the form filler and row() all depend on these.

The trouble is duplication more than a bug. NewsArticleJobsTest has its own views, texts and toast. MineTab has its own toast, which looks up R.id.message, and its own runServices. All of them answer the same question, what the user sees, and each answers it a bit differently. Since AppRun is already what the job tests share, it should hold one version of each. This class then imports toast, find and views statically from it and keeps only what is specific to signup.

I could keep withText and recyclers here and just point them at AppRun. But that leaves two names for one thing, and the next test would copy them again. So I am removing them and calling find and views directly. recyclers(root, new ArrayList<>()) becomes views(root, RecyclerView.class). That keeps tree order and still includes the root when the root is itself a RecyclerView, so feedRow and row() see the same views in the same order. withText becomes find in pick, in the row search, in the form-field lookup and in row(). One thing I need to confirm is that find matches the whole text exactly, the way withText's contentEquals did. A substring match would let a label like a form field's name hit the wrong row. withText and recyclers were public, so I also need to search the project for other tests that call them before deleting them.

The shared toast behaves differently at the edges. When a toast has a view, it returns the first entry of texts(view). texts returns nothing for a view that is not VISIBLE, so a hidden TextView inside the toast no longer counts, where firstText would have picked it up. That seems closer to what a user reads. When there is no toast at all, the shared version returns ShadowToast.getTextOfLatestToast() rather than null outright. That is probably still null, but I want to be sure, because an assertion that no toast was shown depends on it. It also no longer goes by R.id.message the way MineTab's copy did. That matters only if a toast layout ever puts another non-empty text before the message.

Once the helpers go, the Toast and ShadowToast imports in this file are no longer used. TextView and ViewGroup are still needed by the form filler and other code, so those stay. The other callers need the same treatment. MineTab moves to AppRun.runServices and drops its own toast. NewsArticleJobsTest imports views, texts, text, find and toast from AppRun, and drops its local copies and the imports they used. AppRun gains the view-walking and toast-reading helpers it needs.

No new test is needed. The signup job tests as they stand are the check. The toast messages they assert after submitting must still come through with the same text. pick must still tap the dialog row by its exact label. The feed and list lookups must still find the same rows through views. If any assertion on a toast or a row changes, the shared helper differs from the old local one, and I should fix that in AppRun, not bring the copy back.